Permission checks across the desktop client read the user's capabilities (VIEW_NOTES, CREATE_PROJECTS, MODIFY_FORECASTS, USE_DEBUGGING_FEATURES, and others) from the user description's actions map. Each read wraps the value in an explicit `(Boolean)` cast. Some code also casts `Iterator<JMenu>` results to `JMenu` and `JToolBar.add` results to `JButton`. These casts add nothing: the values already have those types. They produce redundant-cast warnings and hide the typing that should be trusted. Please remove them throughout the client, keeping every enable/disable decision exactly as it is today.

Right now every place that asks whether the user may do something writes `(Boolean) sessionHolder.getUserDescription().actions.get(UserAction.X)` and then either unboxes straight into a `boolean` or calls `.booleanValue()`. In this class that covers notes visibility in two handlers, the ctrl+m debugging check, the CREATE_PROJECTS check before project creation, and the MODIFY_FORECASTS check that drives the forecast toolbar action. The menu enable/disable loops also cast `itr8tor.next()` to `JMenu`, even though `itr8tor` is declared as `Iterator<JMenu>`. The same pattern appears in the other actions and dialogs that read this map.

The cause is probably that the actions map is now typed to hold `Boolean` values, which leaves the casts redundant. I should confirm its declaration before touching anything, because removing the cast only compiles if `get` already returns `Boolean`. If the map were raw or typed to `Object`, the right fix would be to type the map, not to keep casting at every call site. Dropping the casts does not change runtime behaviour. Assigning the result to a `boolean`, passing it to `setEnabled`, or calling `.booleanValue()` still unboxes the same `Boolean`. A missing entry still throws when unboxed, and the existing comments describe that, including the one noting that a `ForecastingSessionException` leaves the notes action and menu item in their previous state. Changing how missing entries are handled is a separate question and not part of this cleanup. The `ForecastingSessionException` catch blocks stay as they are.

The same reasoning covers the non-Boolean casts. `JToolBar.add(Action)` returns a `JButton`, as the comment in the toolbar helper already says, so `(JButton)` can go. `currentView.getContextMenu()` should only lose its `ApplicationContextView` cast if `currentView` is declared with that type, and that needs a check. Where a cast is doing real narrowing, I leave it in place. I am applying this across every file that reads the actions map, not only this one, so the codebase is consistent and the warnings disappear together.

No new logic needs a test. The main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, existing behaviour should be pinned down. With a user description granting or denying each capability, the notes action and menu item, the forecast toolbar action, the create-project path and the debugging features should each end up enabled or disabled exactly as before. A thrown `ForecastingSessionException` should still leave the `false` default or the previous state untouched.